The Last.fm browser screen, which shows a user's profile, their friends and their recent tracks, has no test. It needs one that checks the header, the friend and track rows, and that tapping a friend opens that friend's profile, so regressions are caught.

LastFmBrowser takes a "user" extra, falls back to the saved LASTFM_USER_KEY preference, and finishes if neither is present. It then builds a two-page pivot with friends on page 0 and tracks on page 1. Next to the other older-screen tests I add one that starts it through Screens.start with user "annfan". It reads the rendered text through shown(browser). The check covers the uppercased header with the formatted play count and start date, a friend row for harbourwatcher with its play count, and a track row "Morning Light" whose subtitle joins artist and album with an em dash.

The canned answers probably come from the test's fake network layer. The Last.fm fetch now parses a stream as XML, so that fixture probably needs a look so the friends and tracks responses match these strings. Last, clicking the row titled "harbourwatcher" on page 0 should start an activity whose "user" extra is "harbourwatcher". That pins down that opening a friend goes back to the same browser keyed by username, not to a web link.